When a logout report (action 2) is sent or resent after the user has already logged back in, the stored push login credentials get wiped, so the new session's push binding is lost. Credentials should be cleared only when no account is currently logged in.

In FcmReportLoginMessage, building the request body with action 2 unconditionally writes empty strings to push_fcm_open_id and push_fcm_sso_token in config. The existing comment notes that this runs every time the body is built, so a resend empties the keys again. If a user logs out and quickly logs in again, the delayed or retried logout report can run after setLoginParams has stored the new account's values. It then erases them, leaving push reporting without credentials for a live session.

I want to guard the clearing with UserSession.instance.isLoggedIn(), so action 2 only clears when nobody is logged in. I prefer that to stopping resends or caching the body, because the real question at build time is whether a session is active. This needs the UserSession import. A test should cover two cases: an action 2 build while logged in leaves both keys untouched, and one while logged out clears them. I still need to check that isLoggedIn is already true at the moment setLoginParams writes the keys.